The exposure and parameter-writing code reports failures as bit flags in an integer error field. These flags are written as bare hex and decimal literals scattered across several classes. The same condition shows up as 0x2000 in one place and 8192 in another. This makes the codes hard to read, hard to cross-check, and easy to get wrong. Every place that sets or tests these flags should use one shared set of named codes, and the values and behaviour should stay exactly as they are.

In WriteOldPar, the productivity checks OR in bare bits. The round productivity check uses 0x1000, flat UV2 uses 0x2000, and flat UV2 sleeve uses 0x4000. The circumference check sets 0x20 and the scaling check sets 0x40 before it closes prs and returns true. ExposeParameter returns the same productivity conditions in decimal (4096, 8192, 16384), along with 131072, 524288, 1048576 and 2097152. WritePar sets 262144, 131072 and 65536, and LoadJob tests 0x800 and 0x400. Nothing ties these numbers together, so a reader has to convert bases to see that ExposeParameter's 8192 and WriteOldPar's 0x2000 mean the same thing.

I plan to use named constants on HandlePar for every code, because it appears to be the place these error bits belong to. The names will be PRODUCTIVITY, PRODUCTIVITY_UV2, PRODUCTIVITY_UV2_SLEEVE, LARGER_CIRC, SCALING, NOENERGY, NOPOWER, NOSPEED, MISSINGSETTINGS, MISSINGSPEEDSETTINGS, PRODUCTIVITY_SPEED, JDFSTATUS and NOTEXISTING. I don't want to add per-class constants, since that would bring back the duplication. Each constant has to equal the literal it replaces exactly. Anything that decodes these bits, probably getErrorDescription, still needs a look so it can share the names. A test should assert each constant's numeric value. It should also check that a job missing its flat UV2 productivity ends up with the same error bit from both the WriteOldPar path and the ExposeParameter path.